Font-table readers and other code convert values through many one-off ObjectUtil helpers (advance, shiftRight, plus, mod, formatRadix and similar), each with its own name and meaning. This makes parsing code like the kern table reader hard to follow. All these call sites should go through one uniform conversion helper.

In KernTable.readBody the reader seeks to ObjectUtil.advance(offset, 10). The left class map loop runs while i is below ObjectUtil.shiftRight(leftClassMapSize, 8) minus one. The pair count is ObjectUtil.shiftRight applied to the next UInt16 with 8. The other readers do the same kind of conversion under different names: FormatTable uses plus and shiftRight, LookupRecord uses parseRadix, formatRadix and convertRadix, and ConfigNode uses align. Because the same argument pair goes through several different helpers, the same conversion looks different across files. I am replacing each of these with the one shared helper and keeping the same arguments (10 for offsets, 8 for 16-bit counts). Keeping each call site's shape is less risky than rewriting the arithmetic inline.

The comment on the left class map loop describes a right shift by 8, so I am rewording it to say only that the bound is the size word minus one. That bound and the "- 1" in it stay exactly as they are. The other files that still use old helper names need the same replacement, and the old helpers can probably be removed afterwards. A test should parse a known kern table and check the seek position, the number of left class map entries (including that off-by-one bound) and the pair count.